The service code uses bare numbers where Android defines named values: the find-phone ringtone player is given audio stream type 2, and the notify-characteristic check tests its properties against 0x10. A reader cannot tell what these mean without looking them up. I want these spelled out with the platform's own names so the intent is clear, with behaviour exactly as it is now.

When the find-phone command arrives, the service builds a MediaPlayer for the default ringtone and calls setAudioStreamType(2). That is the ring stream, so AudioManager.STREAM_RING says the same thing and needs an AudioManager import. The notify setup in the BleConnector block compares connectorCharacteristic.getProperties() against 0x10, which is BluetoothGattCharacteristic.PROPERTY_NOTIFY. Both constants have the same values as the literals, so runtime behaviour cannot shift. The notification listener does the same kind of thing with getSharedPreferences("band", 0), which becomes Context.MODE_PRIVATE. Other literal modes or flags in this service probably deserve the same treatment and still need a look.

While naming the flag I notice that the check uses a bitwise OR, not an AND. So the expression is always greater than zero, and only the null test actually guards notifyMsgInit. This pass is purely about naming, so I leave the operator as it is. It needs its own review and fix, because changing it would alter which characteristics get notifications enabled. A test should pin that the ring player still uses the ring stream, and that notify initialisation still happens for a non-null characteristic.